The class that fans lifecycle callbacks out to registered components only accepts our own LifecycleComponent type. Anything Glide already provides, such as a CustomTarget, has to be wrapped in an adapter before it can be registered, even though a Glide Target already has onStart, onStop and onDestroy. The class should accept Glide targets directly. Start, stop and destroy should still reach every registered target, and components should still be held only weakly, so existing callers do not have to change how they register or remove things.

Right now LifecycleComponents holds a weakly keyed set of LifecycleComponent<?> built with Collections.newSetFromMap over a WeakHashMap. onStart, onStop and onDestroy each loop over a snapshot from ListUtils.snapshot, so a callback that adds or removes a component does not disturb the loop. The class already implements LifecycleListener. I am pointing it at Glide's own listener and Target types so the element type can become com.bumptech.glide.request.target.Target<?>. Target extends LifecycleListener, so each loop keeps calling the same three methods. For snapshots I will use Glide's Util.getSnapshot in place of ListUtils.snapshot. That keeps the copy-before-iterate behaviour, and this class no longer depends on our helper. I could keep LifecycleComponent and add a bridge from Target, but that is the wrapping callers want to stop doing. add, remove and getComponents change their parameter and return types to match, and clear stays as it is. The weak-reference contract and the undefined iteration order, both documented on the field, stay unchanged.

Other users of LifecycleComponent and ListUtils probably need a look, since their types no longer line up with this class. In the test, the anonymous component becomes a CustomTarget<String>. CustomTarget makes it implement onResourceReady and onLoadCleared, and those can be empty. The test should still check that a target added and then removed gets no calls, and that the kept one records start, stop and destroy in that order.